Terrain output derived from SRTM elevation tiles is wrong at tile seams. Adjacent SRTM tiles share their border row and column, but cells on the east and south edges of a tile read the neighbour's shared border sample instead of the next real sample beyond it. That flattens slopes and produces visible lines along tile boundaries. The raw-height lookup across neighbouring tiles has the same east/south misalignment, plus a range check that is effectively always true. Void filling also seems to drop one nearby outline sample. Seams should be continuous and voids should be filled from every qualifying neighbour.

SRTM tiles overlap by one sample: the last column of a tile is the same sample as the first column of its eastern neighbour, and the last row equals the first row of the southern neighbour. The west and north cases already account for this. They read index `srtmBufferSize - 2` from the W, N, NW and SW neighbours, which skips the duplicated border. The east and south cases do not. When `x == srtmBufferSize - 1`, the code reads column 0 of `surroundingTiles[E]` for NE, E and SE, and column 0 of `surroundingTiles[NE]` in the top-right corner. When `y == srtmBufferSize - 1`, it reads row 0 of the S, SW and SE neighbours. Each of those samples is the current cell's own border value, so the "neighbour" height equals the centre or an adjacent in-tile cell. The slope computed from the 3×3 window is distorted exactly on the seam.

The fix is to step one sample further into the east and south neighbours, using index 1 instead of 0. That mirrors the `srtmBufferSize - 2` used on the other side. I am not adding a generic helper or rewriting the edge branches. The branches are explicit per case, and correcting the index keeps the change small and easy to check against the W/N cases. The rest of each window, the in-tile reads, stays as it is.

`getRawHeightIncludingSurroundingTiles` has the same asymmetry. For x < 0 it recurses into the west tile with `x + srtmBufferSize - 1`, which correctly maps -1 onto the west tile's second-to-last column. For x ≥ `srtmBufferSize` it uses `x - srtmBufferSize`, so `srtmBufferSize` maps to column 0, the shared border. That needs a `+ 1` to become column 1. The same applies to y ≥ `srtmBufferSize` and to the three diagonal cases that involve east or south. The guard also has a real bug: `(y >= -srtmBufferSize || y < 2 * srtmBufferSize)` is true for every y. Far-out-of-range y values therefore fall into the neighbour branches, where they can recurse repeatedly instead of returning `VOID_VALUE`. Changing `||` to `&&` makes the guard match the x bounds.

In void filling, `indexMaxDistance` starts at `voidOutlines.size() - 1` and becomes `i - 1` when the first outline farther than twice the ninth-nearest distance is found. I want to turn it into an exclusive bound: `size()` by default and `i` on break. That only corrects an off-by-one if the loop that consumes it iterates with `<`. I still need to confirm that in the code below before changing it. If that loop uses `<=`, the change would overrun the list instead.

Edge cases to consider. The corner branches combine both fixes: bottom-right uses E column 1, S row 1 and SE [1][1], and top-right uses NE row `srtmBufferSize - 2`, column 1. A neighbour tile that is missing or void is handled by whatever `surroundingTiles` already holds, and that behaviour does not change. For the void outline, when `voidOutlines` is small, `indexMaxEight` is clamped by `Math.min`, and the default bound now covers every outline.

Tests should build two or more synthetic adjacent tiles with a known gradient and shared borders. For the east and south edge cells, they should check that the neighbour heights passed to the collector are the samples one step beyond the seam, not duplicates. They should also check that `getRawHeightIncludingSurroundingTiles` returns the same value for `srtmBufferSize` as the neighbour's index 1, and returns `VOID_VALUE` for y beyond `2 * srtmBufferSize`. A void-fill test with a known outline set should confirm that the outline at the cutoff boundary is included or excluded as intended.